On the moim store detail screen, the select button is shown and tappable before the store data has loaded. A quick tap posts the selection event with no store in it. The button should only work once a store has actually been loaded.

Today mBtnSelect is made visible and gets its click listener straight away. mMoimStore is only filled when the reply from MoimStoreController.loadItem arrives in loadData. A tap before that reply posts MoimStoreSelectedEvent carrying null. Whoever listens for that event then probably gets a null store. Failures and errors never set mMoimStore, so in those cases the button stays live and keeps posting null indefinitely. A null reply keeps whatever store was there before.

Rather than adding a null check inside onClick, which would give a silent button with no hint that it is dead, I disable the button when it is made visible. I enable it only in onSuccess, once mMoimStore has actually been built from the JSON. Fail, error and null replies leave it disabled, and I update the comments on the listener and on loadData to say so. A test should check that the button is disabled before any reply and after a failure, and enabled after a non-null success.